The codebase still casts the results of findViewById explicitly, for example (RecyclerView) and (Button), even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In PaymentFragment, recent_transaction_list is assigned from (RecyclerView) v.findViewById(...). In popup_window, closePopupBtn is assigned from (Button) popupView.findViewById(...). Because findViewById has returned a generic T extends View since API 26, the target field's type already drives inference, so these casts are redundant. Nearby assignments such as not_able_find and request_layout already drop the cast, which makes the style inconsistent. The same pattern appears in the adapters, dialogs, activities and fragments, so I clean them all in one sweep rather than file by file.

Removing a cast only works if the declared field type matches the type the cast named. If a field were declared as a plain View, inference would simply give View, so I need to check each field's declaration. Runtime behaviour stays the same because the cast still happens implicitly. A successful compile with no new lint warnings is not enough to verify this.